The terminal session only offers a raw stream of plain-text screens. Each UI that shows a terminal has to render that text itself, and each one opens its own socket. I want the session to expose an already-rendered view that several screens can observe at once. It should render off the main thread, start empty, and keep one connection alive across short gaps, for example a configuration change. The composer also expects send-style entry points for text and named keys, so those should sit alongside the existing ones.

Right now TerminalSession exposes screens(), a channelFlow that reconnects with exponential backoff and emits plain text when the pane changes. It also has submit for prompt text and key for named keys. Every call to screens() builds a fresh flow, so every collector gets its own socket and does its own rendering. That wastes work and loses state whenever a view is recreated.

I'll add a lazily built StateFlow of rendered blocks. It applies distinctUntilChanged and conflate to screens() so identical frames are skipped and a slow renderer only ever sees the latest text. The TerminalRenderer uses the dark palette. The whole chain is shared with stateIn on a CoroutineScope built from SupervisorJob and Dispatchers.Default, using WhileSubscribed(5_000) with emptyList() as the initial value. I chose WhileSubscribed over Eagerly because the socket should only run while someone is actually watching. The 5 s grace period covers rotation without a reconnect storm. Making it lazy means the renderer and scope are only created if something asks for blocks. The scope is never cancelled. Since sharing stops when collectors leave, that is probably acceptable, but the session's lifecycle still needs a look. The palette is fixed to dark for now.

On the input side, send and sendText delegate to submit, and sendKey delegates to key. These are thin aliases, so callers on the composer side compile without changing their wire behaviour.

Tests should pin down four things:
- blocks starts as an empty list;
- repeated identical screens produce one render;
- the upstream stays open briefly after the last collector and closes once the 5 s window has passed;
- the alias methods produce the same requests as submit and key.